GatewayFactory produces and declares ConfigurationRepositoryImpl2 as its product type. The repository type it should produce is ConfigurationRepositoryImpl. That matches the naming correction going on across the other generated factories, such as those for the OTP use case and the last-used-numbers repository. The factory should build, return and advertise the correctly named repository so that dependency wiring resolves to the right class.

Today GatewayFactory implements jq.e_2 parameterised on ConfigurationRepositoryImpl2. Its static newInstance takes a MobileMoneyDepositConfigProvider and an InteractorProvider and constructs ConfigurationRepositoryImpl2 from them. get() pulls from clientProvider and configProvider and delegates to newInstance. The class doc comment also names ConfigurationRepositoryImpl2. The repository the factory should supply is ConfigurationRepositoryImpl. Sibling factories are being corrected the same way: DomainFactoryZ now yields VerifyOtpVerificationUseCase, and PayGateClientFactory now yields LastUsedNumbersRepoImpl. So this is a type-naming fix, not a change in behaviour.

I rename the type in five places: the generic argument, newInstance's return type and constructor call, get()'s return type, and the doc comment. That keeps them all consistent. The provider fields, the argument order and the lack of null checks stay as they are. I still need to confirm that ConfigurationRepositoryImpl has a constructor taking (MobileMoneyDepositConfigProvider, InteractorProvider) in that order. I also need to find every binding or injection site that consumed ConfigurationRepositoryImpl2 and point it at the new type. A simple test should check that get() returns a ConfigurationRepositoryImpl built from the two provider values, and that each call produces a new instance.